The sync coroutine in the results screen still depends on the project's own `Unit` and binary function types. The rest of the code is moving to the standard Kotlin stdlib types. This class should implement the standard two-argument function type and use Kotlin's `Unit`, so coroutine plumbing and callers that expect Kotlin function objects can accept it without adapters.

`SyncDataCoroutine` extends `SuspendBlock` and implements `app.functions.BinaryFunction`. It imports `app.core.Unit` for its return values. The other callbacks in this area are `ResultadosObserver`, `HomeCallback` and `ViewModelOwnerProvider`. They are moving from the app's custom function and lambda bases to `kotlin.jvm.functions.FunctionN` and `kotlin.jvm.internal.Lambda`. If this class stays on the old interface, it is the odd one out. Anything that passes it where a Kotlin `Function2` is expected would need a wrapper. The fix is to implement `Function2<Object, Object, Object>` and import `kotlin.Unit`. The superclass stays `SuspendBlock`, so suspend-lambda behaviour is unchanged. I use raw `Object` type arguments, matching the erased invoke signature the class already has.

Still to check: the invoke method's signature has to line up with `Function2.invoke(Object, Object)`. Any `Unit.INSTANCE` returns have to resolve to the Kotlin singleton and not the old one. Remaining users of `BinaryFunction` or `app.core.Unit` elsewhere probably need the same swap, or those types become dead. A test should start the sync through this block and confirm it still updates the view model's state, message and flags.